The speed settings overlay (the draggable speed button and its panel with the game delay, fire speed and move multiplier sliders) only works on Android. It reads and writes its values through Android shared preferences and a Context, and it loads its skin, icon texture and screen size through helper types whose meaning is unclear. The game is being made to run as a standard libGDX application on desktop too, so the overlay must build, show and keep its three settings on any libGDX backend. Stored values and the old "speed" fallback must still load as before.

Today SpeedSettings holds its store as an n_2 and builds it as a u_2 around Strings.context.getSharedPreferences("army2_speed_settings", Context.MODE_PRIVATE). loadSettings casts prefs back to u_2 and reaches into its field a, the raw SharedPreferences, for contains and getInt. saveSettings calls an overloaded a(key, value) on the wrapper, then pulls out an Editor from field b, applies it and clears the field. The skin comes from Strings.files.c(...), the icon is an i_2 wrapped in an x_2 region, and the stage viewport is sized with b(Strings.config.b_3, Strings.config.c). None of this compiles without the Android imports, and the wrappers hide what each call does.

The need is simple: GameScreen is becoming a plain ApplicationListener that reads its size from Gdx.graphics, so everything it builds, this overlay included, has to stand on libGDX APIs alone. I use Gdx.app.getPreferences("army2_speed_settings") in place of the wrapper. I keep the store name and the keys gameDelay, fireSpeed and moveMultiplier as they are, so values saved before should probably still be found on Android, where the libGDX backend keeps preferences in shared preferences of the same name. That is worth checking on a device. Reads become getInteger with the same defaults, 70, 1 and 1, and the same clamps to 0..100, 1..10 and 1..10, so the sliders still open at valid positions. Writes become putInteger followed by flush. On desktop that is synchronous, while on Android flush still ends in apply as before, but it is only three integers and it only runs when a slider changes, so I am fine with that.

I could keep a small adapter so the old call shapes survive. But the cast to u_2 and the direct reach into its fields already show that the abstraction leaked, and Preferences is the cross-platform interface anyway. So I drop the wrapper. The skin is loaded from Gdx.files.internal("skin/skin.json") through FontSkin, which is probably needed so the Vietnamese labels such as "Ẩn bàn phím" still get glyphs. The icon becomes a plain Texture in a TextureRegion. The viewport call becomes update(Gdx.graphics.getWidth(), Gdx.graphics.getHeight(), true). It must still run before the dim backdrop and the layout read the stage size, because the comment there depends on that order. Passing true centres the camera, which I believe matches the old behaviour, but the panel placement deserves a visual check.

Other files need matching names. DraggableImageButton's drag area is now boundsLeft, boundsBottom, boundsWidth and boundsHeight, and its "user has dragged it" flag is wrapFlag. The power overlay's open flag is isOpen, read both in the toggle button's listener and in setPanelVisible. Strings.readBytes becomes Strings.loadRecord for the "speed" fallback. panel.getChildren().g() becomes first(), which sizes the dim backdrop. I still need to confirm that first() returns the same child the old call did.

Edge cases: when none of the three keys exists, loading must still fall through to the comma-separated "speed" record and then to the defaults. If only one key exists, the other two take their getInteger defaults, as before. On resize, clampPosition still runs for a dragged button, so the new bounds names must be set before that call.

A test should check that saved values survive a fresh SpeedSettings on a headless backend. It should check that out-of-range stored integers are clamped, and that a store with none of the keys uses the "speed" record or 70/1/1. After a resize, the button should stay within boundsLeft..boundsLeft+boundsWidth.